The time-slot parser misreads several everyday phrasings. "12 at night" (or a range ending in "12" with a night part of day) comes out as noon when it should be midnight. The marker that finds where a clock value starts matches "noon", "midday" or "midnight" even inside longer words. "Around" or "about" is only treated as approximate when it opens the text, so "at around 5" loses the approximate flag. These phrasings should parse the way a person means them.

In the single-clock branch, a bare hour takes `one.sfx ?: implied`, where `implied` probably comes from the part of day. For "night" that is likely "pm", so twelve maps to 12:00 and not 00:00. The range branch has the same flaw for its end side `sb`. My fix: when the hour is exactly 12 and `part` contains "night", default the suffix to "am" so `hhmm` stores midnight. An explicit suffix still wins, so "12pm at night" keeps what was typed. For ranges I only touch the end side. "10 to 12 at night" then gets `sb` = "am", and the carry logic leaves `sa` at its implied value only if `sa` is already set. I need to check that case. If `sa` is null, the carry rule would compare 10 to 12 and pick am, giving 10:00 to 00:00, which is wrong. So I must confirm `implied` really is set for night before trusting this. A start of 12 at night in a range is rarer, and I leave it alone.

`END_CLOCK` is unanchored, so "noon", "midday" and "midnight" match inside larger words and can start a clock too early. Wrapping the alternation in `\b` fixes that, and the digit alternative stays as it was. `APPROX` is anchored with `^`, so a leading "at" or other word hides "around". I switch it to a word-boundary search anywhere in the text. The tradeoff is that "about" in other senses will now set approx, which I think is acceptable here.

Tests should cover "12 at night" → 00:00, "12 noon" and "12pm" unchanged, "10 to 12 at night", "at around 5" flagged approx, and a word that merely contains "noon" not being read as a clock.